LiveContentCommonFragment, the shared base for the live-content card fragments, still uses the old android.support imports and extends a base class whose name, b_2, says nothing. It should build against AndroidX and share the same Rx lifecycle fragment base as the other live fragments, so the migration compiles consistently.

Right now the fragment imports Nullable and ViewCompat from android.support and extends b_2 from com.h.a.a.a. It is unclear what b_2 is, but its behaviour has to stay. Its sibling LivePlayPagerCommonFragment is moving from the same b_2 to com.trello.rxlifecycle.components.support.RxFragment. BaseActivity already sits on RxAppCompatActivity. So the consistent choice is the same RxFragment base, not a plain AndroidX Fragment. Subclasses probably rely on lifecycle binding for their Rx subscriptions, and a plain Fragment would silently drop that. The fragment keeps implementing Available, and the ButterKnife bindings and the mContentCard contract for resizeLayout do not change.

I still need to check that this RxFragment build extends the AndroidX Fragment, directly or through jetifier. Otherwise getChildFragmentManager and friends will not line up with the androidx imports elsewhere. I also need to confirm that every subclass compiles against the new parent. A test should show that a subclass still attaches, binds its views, sizes the player container and unsubscribes on destroy.